The IP filter handler keeps its allowed and wide-match address sets in static fields, so every handler instance shares one configuration: whichever instance loads its options last decides the lists for all of them. The sets are also filled in place after being published, so a request on another thread can see a half-built list. Each handler should keep its own lists, and readers should only ever see a complete set.

Right now m_oIPAlowed and m_oIPWidematched are static. When the handler reads its options, it splits the allowed-IP string and the "widematchips" option on ";". It assigns a new empty HashSet to the shared field and then adds entries to it one at a time. That causes two problems. Two deployed handlers with different option values overwrite each other's lists. And while a list is being filled, a concurrent call to authed() can already read the field and find it empty or partly filled, with no happens-before edge guaranteeing visibility.

I'll make both fields instance fields and mark them volatile. Each set is built in a local variable and assigned to the field only once it is fully populated, so a reader sees either the old reference or the complete new one. I prefer this to synchronizing authed(), because lookups are frequent and the lists change rarely. The early return when "widematchips" is empty stays. A test should probably check that two handler instances with different "ips" options each accept only their own addresses.